On the group-buy search screen, starting a new search does not reset pagination. This happens when pressing the keyboard's search action, tapping a history entry, or tapping the search button. If the user has scrolled through a few pages, or the last load appended results, the next query runs against the old page number. Its results then get appended to the previous query's list instead of replacing it. Every new search should start from the first page and show only its own results, the same way pull-to-refresh behaves.

Right now the three new-search entry points each call doSearch() directly. Those are the editor's IME_ACTION_SEARCH handler, the history list item click, and the tv_cancel click. The last one saves the trimmed query via AppDiskCache.setTogetherHistory first. doSearch() uses whatever nowPage and isRefresh currently hold. In the success callback, isRefresh true calls togetherAdapter.setDatas(value) and false appends. The comment there notes that after any success, later results append until onRefresh sets the flag again. So once a page has loaded, a fresh query keeps the advanced page and appends onto stale results.

onRefresh() is already the place that restarts from page 1 and replaces the list, so the simplest correct fix is to route all three new-search paths through it. The alternative is resetting nowPage and isRefresh inline at each call site. That would copy the reset logic three times and could drift from pull-to-refresh. I still need to confirm what onRefresh() does beyond resetting the page and flag. For example, if it toggles the SwipeRefreshLayout spinner, that indicator should also stop correctly on success and failure of a search started from the keyboard. The javadoc on onRefresh and the comment in the success branch should say that new searches use this path too. The tv_cancel case must keep saving history before it searches.

A test should scroll or load more so the page number advances, then trigger each of the three entry points with a different query. It should assert that the request uses page 1 and that the adapter's data contains only the new results. It should also check that loading more after such a search still appends, since isRefresh goes false after success.